Several test classes each build the same solved two-bus system by hand: a slack generator feeding a single load over one branch. We want one shared, reusable fixture for it, so these tests stay short and consistent and don't drift apart.

Today the drawing tests, the overload-monitor test and the interactive-display test each construct a PowerSystem, add two NodeData objects, attach a GeneratorData and a LoadData, add a BranchData, then call solve(). They differ only in load MW, branch rating and the generator's minimum MW. PowerSystemTest already has small helpers (node, load, branch) for this kind of setup. I want a public static method there that takes the load and the branch's max MW flow and returns the solved branch. It must be public because the callers live in other packages. I'm returning the branch rather than the PowerSystem because every caller except the monitor test only inspects the branch.

I'm setting the generator's minimum to -500, not 0, so that a negative load feeds power back and reverses the flow. The arrow-direction test relies on that. The other callers use positive loads, so the lower limit shouldn't matter to them, though that is worth checking. The monitor test reads the islanded flag on its load node and re-solves the system, but it no longer holds the node or the system. So it will check that the opened branch carries zero DC flow instead.